The add-books flow in BookShelfAddPresenter does not build. Its RxJava chain calls a method named `a(...)` where it needs the subscribe hook, the finally hook and the terminal subscribe. It also calls ShelfCallback methods that do not resolve against the callback type. Adding books to the shelf should compile and report progress, success count and failure to the view again. The same chain pattern in sibling presenters needs the same repair.

The presenter takes the observable from LocalBookRepository.addBooks, subscribes on io and observes on main. It then chains three calls all named `a`: one takes a Consumer<Disposable>, one takes an Action and one takes a Consumer<DTO<Integer>> with an error handler. The name is unclear and does not match the RxJava operators the argument types call for. I read them by their arguments: doOnSubscribe to show the start state, doFinally to clear it, and subscribe for the result and error consumers. The callback calls showAdding, hideAdding, onAddSuccess and onAddFailure also fail to resolve. So I point them at the methods ShelfCallback declares, probably onRefresh, onEdit, onSelectionChanged and onDelete. I still need to check the interface to confirm which one carries the count.

I keep the flow as it is rather than restructuring. Each step still checks getView() for null, because the view may detach before the io work ends. A DTO that is not successful still goes to the same failure callback as a thrown error, which is what the existing comment says. doFinally runs on success, on error and on dispose, so the end callback fires even when the subscription is cancelled.

Other presenters and data sources use the same `a(...)` pattern, including ShelfBookListPresenter, LocalBookScanPresenter, ShelfUploader and ShelfPresenter, and they need matching fixes. A test should check four things: the start callback fires on subscribe, the end callback fires after both a result and an error, a successful DTO passes its integer count through, and both a failed DTO and an exception reach the failure callback.